The login data source no longer builds against the shared response models and helpers. The metadata, exception, service subscription, short-code and result types, the local storage accessors and the short-code API call all use different argument names than this file passes, so every login, bootstrap, refresh-token and SSO path fails to compile. The profile data source is being brought up to date at the same time. This file needs to construct the same responses, with the same messages, status codes and values, under the current names so the shared library builds again.

Today this data source builds its responses with mostly named arguments. VOMetadata gets `timeStamp`, `totalElements` or `description`. VOExceptionObject gets `message`, `errorCode`, `callStatus` and `details`. ResultResponse gets `subject`. VOShortCodeAuth gets `registrationCode` and `callStatus`. The behaviour behind those calls is fine: failures are flagged "FAILURE", the HTTP status is copied from MKApiException, and the bootstrap checks produce the custom codes "601LimitDevice", "602AccountNotProvisioned" and "603ChannelMapMissing". The problem is only that those parameter names no longer match the models.

The names this file has to move to are the ones the profile data source is moving to as well. For VOExceptionObject that is `status`, `apiMessage` and `httpStatusCode`, and for VOMetadata it is `fullLength`. The metadata timestamp becomes `timestamp`, and the request name becomes `request` where it is passed by name. On the exception object `details` becomes `properties`, and on ResultResponse `subject` becomes `message`. VOShortCodeAuth takes `code` and `status`. The short-code API call takes `payload` rather than `tokenPayload`. Local storage exposes `getUserDeviceId()` and `getUserDeviceType()` in place of property access. I will rename the arguments and keep every value as it is, so nothing changes at runtime.

I could switch some of these to positional arguments to dodge the renames, and several VOMetadata calls already pass the request name positionally. I would rather keep the named form for everything after the first argument. VOExceptionObject has several string parameters: status, message, HTTP status code. Passing those by position would let a message and a status code swap silently, and a compile error protects against that. For the same reason I drop the explicit `<String>` on the SSO ResultResponse rather than keep a type argument that probably no longer fits. Inference from `message = stsUrl` is enough.

The service subscription mapping for bootstrap features needs more than a rename. It used to fill `description`, `name` and `serviceLevelCode` with the service code and set `billingCycleCode` to an empty string. Under the current shape, the service code goes into `externalId`, `serviceName` and `model`, and `id` stays empty. There is no billing cycle argument to pass any more. The comment above it still talks about leaving both the id and the billing cycle empty, and that text probably deserves a follow-up. I also need to keep `callStatus` as the local variable name in getShortCodeAuth, so only the constructor argument changes.

Some edge cases must survive the rename unchanged. The device limit check still fails only when `maxLimitDevices < deviceCount`, and still attaches a "limitDevice" entry holding the limit as a string, now under `properties`. The token verification responses still pass an explicit null for `properties`. The getShortCodeAuth path without an STS URL still sets only the message, with no status. getLogin and sendLoginCode still take their metadata timestamp before the request goes out.

The other data sources that build the same models need the same treatment. The profile data source is already being updated, and any remaining callers still need a look before this compiles as a whole. Tests should pin down the failure paths. They should check that a failed API call maps its message and status code into `apiMessage` and `httpStatusCode` with `status` set to "FAILURE". They should check that the bootstrap's provisioning, channel map and device limit branches return the expected code strings and the limitDevice property, and that a refresh with an empty access token reports a failure and stores nothing. For short-code auth, they should confirm that the registration code lands in `code`.